The bottom "chat" button on a user's profile still reads the activity's old `userInfo` field. The profile screen now keeps the loaded profile in `userProfile`. The click handler should use that field, so the chat opens for the profile that is actually loaded.

Today the click listener behind the bottom chat button checks that `activity.userInfo` is non-null and that its userType is neither 1 nor 2. If the check passes, it cancels any pending `chatRequest`, logs "profile_bottom_boss_click", and calls `IMInterface.startChat` with `userInfo.uid` and the "profile" source. The activity now holds its loaded profile as the `userProfile` field, a `UserProfileExtensionObject`. The load callback assigns that field, and the other inner classes are being switched to it as well. Because of this, the button has to read the same field, or it gates on and chats with a stale or missing object.

I am only renaming the field reference in the guard and in the uid passed to `startChat`. The null check, the userType exclusions, the cancel-then-replace handling of `chatRequest`, and the report event all stay exactly as they are. Any remaining `userInfo` readers elsewhere still need a look. A test should confirm that a click with a loaded profile of another userType starts a chat with that profile's uid, and that a click with a null profile or userType 1 or 2 does nothing.